In the group-resizing routine of the compound layouter's bounds updater, the local variable names are cryptic and inconsistent. ni and cIt are used for list cells, child_node_vis is in snake_case, vm holds a shape, and nr holds a radius. Anyone reading the code has to trace each one back to its assignment to learn what it means. I want these locals given clear, conventional camelCase names that say what they hold. This is a readability cleanup only. Group radii, centres and extents must be computed exactly as they are now.

The updater does nothing when there is no compound hierarchy. Otherwise it walks every cell of the layouter's graph and skips nodes without children. For each group node it walks its children from the last cell backwards and widens min and max bounds on x, y and z by each child view's radius. It then computes a target radius: half the largest extent, but never below 50. The shape's radius is set to 0.4 of its old value plus 0.6 of the target. The group's layout node is centred on the x and y midpoints, and its extent is set to the target radius.

The logic is fine. The names are the problem. ni and cIt are list cells but read like indices or iterators. child_node_vis breaks the camelCase used everywhere else. vm suggests a view model, yet it holds a NodeShape. nr is an unexplained abbreviation for the computed radius. I plan to rename them cell, childCell, childView, shape and radius.

The one name that needs care is radius. It could be confused with the shape's own radius, which is what gets blended. I still prefer radius to something like targetRadius. The call shape.getRadius() already makes clear which value is the old one, and the surrounding comment calls this value "the new radius". I will not touch the iteration direction or restructure the loops. The comment explains that order doesn't matter, so reversing the loop would only add noise. Everything stays local to the method, so nothing else in the project needs to change. Comments that describe behaviour stay as they are.

There is no behavioural edge case to add, since every expression keeps its operands and order. The existing tests for group sizing should be enough. Those tests should cover that a group with children spanning 300 units ends up with a blended radius toward 150. A group with tightly packed children should get the floor of 50, and the group centre should be the midpoint of the child bounds. If such tests exist and pass unchanged, the rename is confirmed to be purely cosmetic.